The Qran activity keeps a field holding the last position reached by a swipe. It is only ever written in moveNextOrPrevious and never read. It duplicates what mCurrentPosition already tracks and makes the navigation code and its documentation harder to follow. Remove this dead state while keeping page navigation and the edge overscroll behaviour unchanged.

In moveNextOrPrevious, delta is added to mCurrentPosition. When the result falls past either end, only that edge's overscroll view flashes. Otherwise lastSwipePosition is set to nextImagePos, and then the switcher animations and image are updated. The field's own comment says it changes only in that method. Nothing else in the file seems to use it, so it is write-only state. The method's doc comment also names it as staying unchanged at the edges, which suggests it matters when it does not.

I could make the field useful instead of deleting it, but mCurrentPosition already holds the current page, and a second copy could drift out of sync. So I'm removing the declaration and the assignment, and rewording the doc comment so it mentions only mCurrentPosition. The position-0, delta -1 example stays. Before removing the field I still need to search the rest of the project to confirm nothing reads it. A test should confirm that the edges leave mCurrentPosition unchanged and that in-range moves still show the correct page.